The cutout screen's action handler no longer matches the fragment and view model it drives. The lazily created helper that the fragment expects to be the background colour-switch popup is built as a loading dialog. Stopping tracking reaches for a progress view instead of the tracking overlay. Frame navigation, brush and eraser strokes, state sync and mask loading still use the old view-model and mask-view API. Every action code should work against the current screen: code 2 gives the colour popup, and the others should behave as they did before. This keeps editing, navigation and colour switching working.

Right now `CutoutFragmentAction` implements `() -> Any`. Its `invoke` switches on `action`, and only code 2 produces a value: a `LoadingDialog`. The fragment's `lazyDialogHelper` is about to hold a `CutoutColorSwitchPopup`, so that dialog is the wrong object. Several of the other branches still call members the fragment and view model are moving away from. Code 1 calls `binding6.progressView.cancelExport()`. Navigation passes a `loop` flag. Codes 11 and 12 read `penMask`/`eraserMask` as properties. Code 10 sends `brushState.value` into `stateSync` itself. Mask loading uses `currentFrame` directly. All of these need to follow the fragment's `binding`, `mattingMaskView` getters, `getCurrentFrame()` and the new navigation parameter.

I'll make the class a `() -> Unit` whose `invoke` just calls a separate `result(): Any` that holds the `when`. Most codes are probably used as plain click or callback lambdas, and a Unit-returning function type fits those. Code 2 is the only code whose value matters, so the fragment calls `result()` and casts to `CutoutColorSwitchPopup` inside `lazy { }`. I could keep `() -> Any` and cast the lazy's value at each use, but that leaves every other caller holding an `Any` it never needs. The doc comment changes to say that code 2 returns the colour popup. Codes above 12 still fall to the last branch.

Navigation needs care. `navigateForward(loop = true)` becomes `single = false`, and `loop = false` becomes `single = true`, and the same goes for backward. Codes 4 and 6 stay the continuous variants and 5 and 7 the single-step ones. Swapping these would silently invert the buttons. Code 1 keeps clearing `dirty`, since that is what ends BackwardProgressJob's frame loop. It now hides `cutoutTrackingView` rather than cancelling an export on a progress view. Code 10 still launches on `viewModelScope` because `invoke` does not suspend, but the send now goes through `CutoutStateSyncLambda(fragment.viewModel)(this)`. I still need to confirm that lambda sends the current brush state the way the inline call did. Mask loading keeps key 0 for still images and frame plus `params.offset` for video.

Tests should pin down these points. `result()` for code 2 returns a `CutoutColorSwitchPopup`, and `invoke()` for code 2 returns nothing. Codes 4–7 reach the view model with the intended `single` values. Code 1 leaves `dirty` false and hides the tracking view. Codes 11 and 12 apply the pen mask with `BrushModel.Pen` and the eraser mask with `BrushModel.Eraser`. The mask index is `getCurrentFrame() + offset` for video and 0 for images. Calling `result()` with any other code and casting it to the popup would fail, so only code 2 should be used that way.